Several Robolectric test classes set up the calculator by writing the first-run tour preferences themselves before starting the activity. Each does it a little differently: some mark only the main tour as seen. Tests that are not about the tours should share one consistent setup that skips both tours.

Today CalculatorCopyTest's setUp writes MAIN_COACH_MARK=true into the default shared preferences through RuntimeEnvironment, then calls CalculatorTestSupport.start(). CalculatorHistoryTest does the same. SettingsFragmentTest and ThemeFragmentTest also set THEME_COACH_MARK. So the copy and history tests leave the theme tour unmarked, and the same preference code is repeated across files. If another first-run tour is added, or a key is renamed, each copy has to be found and edited.

I'll add a helper to CalculatorTestSupport, next to start(). It marks both tours as seen and then delegates to start(). The four @Before methods will call it, and each loses its now-unused RuntimeEnvironment import; the history test also loses its PreferenceManager import. Plain start() stays for tests that exercise the tours themselves. For CalculatorCopyTest this also marks THEME_COACH_MARK, which it did not before. That should not matter, since these tests never open themes, but the existing copy assertions are the check that the setup still works.